The view-model switching provider in our DI layer still builds a long list of feature view models: catch-up, library, both home screens, live TV, groups, movie details, onboarding, the player, recordings, playlists, series, sports, guide, reminders and content detail. That ties this file to every one of those feature classes and their large constructor signatures. This provider should only serve login, multi-view, profile, collection and the other ids it keeps. The listed ids should stop building anything and fail loudly if asked for. The file should also stop referencing those feature classes.

Right now `SwitchingProvider2` switches on `providerId`. For ids 3, 4, 5, 6, 8, 9, 11, 12, 14 through 19, and 22 through 24 it calls a view model constructor. Each call pulls two or more dependencies out of `component` providers and often adds the application context and `holder.savedStateHandle`. Ids 7, 10, 13 and 20 build `LoginViewModel`, `MultiPlayerViewModel`, `ProfileViewModel` and `CollectionViewModel`. Other kept branches, such as id 0, build view models too, and only ids with no branch fall through to `else -> throw AssertionError(providerId)`. As a result, this one file has a compile-time dependency on catch-up, guide, series, sports, recording settings, reminders, the two `HomeViewModel`s, the three `PlayerViewModel`s and more. Any constructor change in those features has to be mirrored here by hand, argument for argument. That is fragile in cases like `GuideViewModel`, which takes the application context twice in different positions.

What I want is for this provider to stop owning those view models. Every one of those ids should behave like an unknown id: throw `AssertionError(providerId)` instead of constructing something. The branches for 7, 10, 13 and 20 stay exactly as they are, and so does the `else` fallback.

The code suggests a shortcut: delete the retired branches and let them reach the existing `else`. That gives the same runtime behaviour. I still prefer to keep each numbered branch with an explicit throw. The ids form a dense, positional table, and the surviving comments hang off specific numbers, such as the note that 15 and 19 use `CustomGroupRepository2`. Explicit branches keep the numbering readable and make it obvious that an id is retired, not forgotten. Once the constructors go, those comments describe calls that no longer happen here, so they need a look later. I'm not rewording them as part of this task.

With the constructor calls gone, I drop the imports that only served them: `CatchupViewModel`, `GroupViewModel`, `GuideViewModel`, `LiveTvViewModel`, `MovieDetailsViewModel`, `SportsViewModel`, `SeriesViewModel`, `ReminderViewModel` and `RecordingViewModel`. The fully qualified ones, such as `app.home2.HomeViewModel` and `app.player2.PlayerViewModel`, never had imports, so they need nothing. Several remaining imports may now have no user in this file, probably including `LivePlayer`, `PlayerEngine`, `TimeshiftBuffer`, `XtreamApi`, `VpnBackend`, `ConfigRepository`, `ReminderManager`, `IptvDatabase` and the `HttpClient` alias. Unused imports only warn in Kotlin, so I leave them for now and check them against the branches that remain.

The main risk sits outside this file. If whatever maps view model keys to these ids still registers the retired ids, asking for one of those screens now throws at `get()` time instead of failing the build. I need to confirm those keys are no longer requested, or are served elsewhere, before this lands. The `component` providers that only these branches used, such as `sportsMatcherProvider` and `introDbRepositoryProvider`, may also become dead, and that is worth a pass. `holder.savedStateHandle` is now used by fewer branches, and the comment about it still holds for those that remain.

A test should build the provider for each kept id and check the concrete type returned: 7 gives `LoginViewModel`, 10 gives `MultiPlayerViewModel`, 13 gives `ProfileViewModel`, and 20 gives `CollectionViewModel`. It should also check that each retired id and an out-of-range id throw `AssertionError` whose message is the id. That pins the behaviour down, so a retired id cannot quietly start building a view model again.